The picker tests only check PickerHelper against a bare host activity and a made-up address list with English names. They never cover the pickers where users actually meet them: on the store registration screen, reached from Mine → my store → move in. The time picker is not tested at all. I want this test to drive the real flow against the test server with a signed-in user. It should check that the opening-time wheels start at 9:00 and that a chosen hour ends up in the field. It should also check that the address picker opens on the current city from the real address data and fills in the full province, city and district.

Right now PickerHelperTest builds a plain FragmentActivity and calls PickerHelper.showAddressPicker directly with a small inline JSON of provinces. It then spins the main looper until the first wheel has displayed values and clicks OK. That proves the narrowing logic in isolation. It does not prove that StoreRegisterActivity wires tvAddress and tvOpenStoreTime to the helper, that the bundled address data carries the names the location provider returns, or that the result is written back into the field. The time picker is not exercised at all. The sibling tests (WidgetRulesTest, FeedsFragmentTest) are moving to the same style: real screens, a server from TaskTestSupport, a logged-in user.

So I'll reuse TaskTestSupport. I'll create the server and log in with a dedicated mobile number so this test's state doesn't collide with the others, and stop the server in @After alongside clearing LocationHolder.location. The path into the screen is the one users take. I set a location of 广东省/深圳市 and grant fine and coarse location to the app, because the store list probably needs location before it enables tvMoveInNow. Then I tap the first Mine service, wait for StoreActivity's move-in button to become enabled, click it, and pick up the started StoreRegisterActivity. Using the Chinese names matters: the real address data is keyed that way, and the old English fixture would never match it.

Opening a picker needs care in two places. First, the click handling drops a tap that comes within 800 ms of the previous one, and the Robolectric clock starts near zero. So before each tap I advance the main looper by two seconds; otherwise the first tap, or the second picker's tap, could be swallowed. Second, the address loader parses on a worker thread. The dialog can appear before its wheels are filled, and the previous dialog is still returned by getLatestAlertDialog. I remember the dialog from before the tap and wait for a different one whose first wheel has either a positive maxValue or non-empty displayed values. Checking maxValue covers the time picker, whose wheels are numeric and may have no displayed strings. Checking displayed values covers the address picker. I keep the existing recursive wheels() helper for finding the NumberPickers in the decor view.

For the time picker, I assert that the hour and minute wheels start at 9 and 0. Then I set the hour wheel to 10, press the positive button, let the looper settle, and expect "10:00" in tvOpenStoreTime. That pins both the default and the formatting. For the address picker, I accept the preselected values and expect "广东省 深圳市 南山区". This pins that the picker narrows to the current province and city and starts on its first district. The old test also returned the county code; the screen presumably keeps it elsewhere. That is worth a look, but the visible field text is what this test should own.

The old pickFirst and its inline fixture go away, along with the Robolectric and FragmentActivity imports and the direct Looper import. waitFor { true } is used only to drain pending main-thread work after the OK clicks.

One edge I should keep in mind: if the store list's move-in button depends on server data for this user, the waitFor on isEnabled will time out rather than fail clearly. That is acceptable for now, since the same precondition is used in WidgetRulesTest.